The stub WeChat server accepts the same authorization code again and again and issues a token each time. Real WeChat rejects a code that has already been used. Because the stub never fails, tests cannot show that the app turns a WeChat error reply into a failed login for the game. The stub should refuse a second use of a code, as WeChat does.

Right now `weixinApi` in `StubServers` handles `/sns/oauth2/access_token` in a fixed way. It rejects a request with errcode 41008 only when the code, appid or secret is missing. Otherwise it derives a token from appid, secret and code with `md5` and returns it. A replayed code therefore always succeeds. The only error replies the stub gives come from malformed requests. The new test wants to send the same code twice and see "success" the first time and "fail" the second time. It also wants to call `getUserInfo` with an unknown access token and see "fail".

I'll keep a static concurrent set of codes that have been used. `ConcurrentHashMap.newKeySet()` fits here, because the stub already keeps `openidByToken` in a `ConcurrentHashMap` and requests can come from several threads. When `add` returns false, the stub replies with errcode 40163, "code been used". The check goes after the missing-parameter check, so a request without a code keeps its 41008 reply. I also update the doc comment to say a code serves once. The set is never cleared and lives for the whole process, so every test has to use its own distinct codes. Tests that already reuse a code probably need a look.